Two problems in the media screen. First, the loading dialogs can get stuck on screen. If a request to hide the general loading dialog or the Chromecast progress dialog arrives while the activity is paused, it is ignored, and the dialog is still showing when the user comes back. Second, casting sends malformed content types. The video is labelled with a MIME type that does not exist, and the Spanish subtitle track is labelled with a character encoding instead of a subtitle format. Receivers may reject or mishandle these. Hiding should always work unless the activity is destroyed, and casts should carry correct content types.

Today `showIndeterminateProgressDialog` and `showChromecastIndeterminateProgressDialog` do nothing at all unless the activity is neither destroyed nor paused. That check covers both directions, so a `false` call made during pause is dropped the same way a `true` call is. The doc comment even admits this leaves a visible dialog. Async work such as cast loading or network fetches probably finishes while the user is away, and then the dismiss is lost. Nothing retries it on resume as far as I know, though that still needs a look.

The fix is to make the pause guard apply only to show requests. Destroyed still blocks everything. A paused activity still refuses to show a dialog, which is the case the guard exists for, but it lets a dismiss through. Dismissing a dialog while paused should be harmless, because the window is still attached until destroy. I considered queuing the requested state and applying it in onResume. That adds state and lifecycle plumbing when the only request being lost is the dismiss. The lazy creation of the dialog when it is null sits inside the same guard. A dismiss with no dialog yet may still reach that creation path, so I need to check what the body does with `loading == false` and confirm nothing ends up shown. I'll also update the doc comment to match the new behaviour.

Separately, the cast `MediaInfo` for both branches uses "videos/mp4", which is not a valid MIME type. It should be "video/mp4". The subtitle `MediaTrack` passes "ISO-8859-1" as its content type. That is a charset, not a MIME type, and the track points at `getSubtitlesUrl()`, which I believe serves SRT, so "application/x-subrip" fits. If those files turn out to be WebVTT, this should be "text/vtt" instead, so that is worth confirming.

For tests, I want to pin down these cases:
- Calling either dialog method with `false` while paused dismisses a showing dialog.
- Calling with `true` while paused shows nothing.
- After destroy, calls in both directions are ignored.
- The built `MediaInfo` reports "video/mp4" with and without subtitles.
- The subtitle track reports the subrip type.